Several Robolectric tests simulate the user backing out of the app by hand-writing the same teardown: finish the activity, drive pause, stop and destroy through instrumentation, then settle. This is duplicated and easy to get wrong. The test host should offer one call that leaves an activity.

Right now RecommendTest and MoviesTabTest each call main.finish(), fetch the Instrumentation from InstrumentationRegistry, invoke callActivityOnPause, callActivityOnStop and callActivityOnDestroy, and end with Host.settle(). Each test then asserts that work still in flight does nothing to a dead activity: the dialog stays hidden in one, and navGroup gets no children in the other. The sequence is the same both times. Copying it invites drift, such as a forgotten settle or a wrong order, and it drags two imports into every test that needs it.

I'll add Host.leave(Activity) next to Host.settle(), since that's where the tests already go for scheduler control. It should keep the same order (finish, pause, stop, destroy, settle) so both tests behave as before. Then I'll swap both call sites over and drop the unused Instrumentation and InstrumentationRegistry imports. Other tests may still do the teardown by hand, and they need a look. The current assertions already pin down the behaviour after leaving, so they serve as the test.